Engine commands break when the engine directory path contains characters such as backslashes or dollar signs, as Windows paths commonly do. Separately, the server socket port lookup always reads the freetts settings, whichever engine is configured. Both should honour the actual path and engine.

Two methods build command arrays by substituting the placeholder "engineDirectoryPath" with the real directory using String.replaceAll. That method treats its first argument as a regex and its replacement as a pattern where backslashes and dollar signs are special. The placeholder itself is harmless as a regex, but the replacement is not: a Windows path such as C:\engines\... has its backslashes eaten, and a path with a $ can throw. String.replace does a plain literal substitution for every occurrence, which is exactly what is meant. Quoting the replacement with Matcher.quoteReplacement would also work but adds noise for no benefit.

The port lookup passes a hard-coded "freetts" to getProperty, so any other engine gets the freetts port or none at all. Passing engineIdentifier fixes this, assuming that field holds the configured engine's key, which I should confirm. Tests should cover a path with backslashes and a dollar sign coming through unchanged, and a non-freetts engine getting its own port.